The shared function that the white page controller applies to incoming sensor listeners still converts each listener into a capture result. It should subscribe the listener to the controller's sensor handling instead, so that gravity and gyroscope readings reach the controller while the camera mode is active.

Right now CaptureResultFunction is a stateless singleton. Its apply casts the input to SensorListener and returns WhitePageController.toCaptureResult, and any other input type fails on the cast. WhitePageController is being reworked. Its gravity and gyroscope reads move to DenseMatrix64F via getMatrix and get(i), replacing casts to a type with an unclear name. Its loading states now go through context.dialogs. Listener handling probably moves to subscribeSensors, so this function has to call that instead. I keep the class name and the singleton because other code probably reaches it through the instance. Renaming it would widen the change for no benefit.

The cast and the throw on non-listener input stay the same, and I update the class comment so it no longer describes a conversion. I still need to check whether toCaptureResult has other callers and what subscribeSensors returns, since apply passes that value on. A test should apply the function to a SensorListener and get back the result of subscribeSensors. It should also confirm that any other input throws.